The fridge reservation screen still uses the old activity base and the short Hilt entry-point form, unlike the other screens being moved. It should share the common MVVM base with them and get Hilt injection without depending on the Gradle plugin rewriting its superclass.

Right now FridgeReservationActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works when the Hilt Gradle plugin swaps in the generated superclass during the build. Several sibling activities already declare their generated Hilt_ parent while still using the bare annotation, which is inconsistent. I want every screen on the same footing, with the intended base stated in source. So I'm using the long form: @AndroidEntryPoint(BaseMvvmActivity::class) and extending Hilt_FridgeReservationActivity. That also moves the screen onto the shared MVVM base. Keeping BaseActivity as the named parent would leave the plugin in charge and keep the screen off that base.

Changing the parent can break overrides. In other screens, the loadingView property becomes a getLoadingView() function, so whatever this activity overrides from BaseActivity still needs a check against BaseMvvmActivity's contract. Any BaseActivity reference left in the file needs a look too. A test should confirm that the screen builds, that its injected fields are populated, and that the loading spinner still appears.